Several branches of ReferenceDispatcher's dispatch code are hard to read and maintain. They cast receivers and arguments to types with unclear short names such as o0.g_2, k0.a_2 and u.w_2, and reach into members like B0(), Q, F, R and T0(). Nobody can tell what the context-menu and clickable-node branches actually do. I want these branches written against the real Compose text-context-menu and clickable-node types and members, with comments that match. Behaviour must not change. This matters because the same cleanup is under way in neighbouring classes, and these branches are the ones still holding it back.

Today the dispatcher switches on an integer code. Branch 25 takes a packed value out of the argument, looks up an optional payload on the receiver via n2.k_2.h(r, p0.f_2.a), and only if that payload is non-null builds a request with o0.f_2(r, p) and launches a SuspendTask on r.B0(). Branch 26 hands a Function1 to something reached through k0.a_2's b field. The fallback branch treats arg as a visibility flag. When it is true it calls T0(). When it is false and F is non-null, it walks an open-addressed set Q, launching u.e_2 for every occupied element and then for R. Afterwards it clears the set and nulls R whether or not F was set.

None of this is wrong, but the names tell a reader nothing. The receivers are clearly Compose nodes. Branch 25 reads the current value of a composition local from a TextContextMenuGestureNode and launches on its coroutineScope. Branch 26 adds a component filter to a TextContextMenuBuilderScope. The fallback is AbstractClickableNode's detach-style cleanup of currentKeyPressInteractions and indirectPointerPressInteraction, gated on interactionSource. I will map each opaque reference to its real counterpart. That covers Offset and packedValue for the argument, LocalTextContextMenuDropdownProvider and TextContextMenuProvider for the payload, ClickTextContextMenuDataProvider for the request, and PressInteraction.Press for the stored elements. Calling currentValueOf on the node needs the androidx.compose.ui.node.currentValueOf import.

I considered rewriting the fallback's manual slot walk as a plain forEach over the map. I am keeping the explicit walk instead and only renaming values and metadata. The existing loop already encodes the exact iteration: lastIndex is metadata.size minus 2, and a slot byte below 128 means the slot is occupied. Swapping it for a higher-level call in the same step would mix a rename with a behaviour-sensitive rewrite. The u.e_2 lambda and SuspendTask stay as they are for now. Their role is clear enough from the call sites, and renaming them belongs to another pass.

There are edge cases to preserve. In branch 25 the launch must still be skipped entirely when no provider is present. SuspendTask still receives the raw packed Long p, while the request now takes Offset(p). Both must come from the same value. In branch 26 the cast tightens from a bare Function1 to a typed lambda from TextContextMenuComponent to Boolean. Because of erasure this does not add a runtime check, but the element type of filters must accept it. In the fallback, thisSet.clear() and nulling indirectPointerPressInteraction must stay outside the interactionSource check. Some of these members, such as initializeIndicationAndInteractionSourceIfNeeded and currentKeyPressInteractions, may not be public. Whether this file can reach them still needs a look.

Neighbouring classes are getting the same treatment, for example the null-check path now throws via throwIllegalStateExceptionForNullCheck and the comparators use SemanticsNode and LayoutNode. I will keep my comments consistent with that wording. The comment on the fallback now refers to the key press map rather than a generic interaction set.

A test should pin down four behaviours. Branch 25 with no dropdown provider launches nothing. With a provider, it launches one task built from the same offset. Branch 26 appends the callback to filters. The fallback with visible true calls the initializer and leaves the map alone. With visible false and a null interactionSource, it launches nothing but still empties the map and clears the indirect press. With an interactionSource, it launches once per stored press plus once for the indirect press.